The chat translate bubble does not build. It reads the chat font-size setting through ChatPrefs state that is private and misleadingly named as a sort order, and it calls the enabled flag as a function. Both the message and its translation should follow the user's chosen font size, and the auto-translate check should read the stored flag.

ChatTranslateViewHolder sizes both messageTextView and translateTextview from ChatPrefs.sortOrder.textSizeRes. In the ChatPrefs companion, sortOrder is a private var that holds a FontSize, so this class cannot reach it. The name is also wrong for what it holds. The auto-translate branch calls ChatPrefs.isEnabled(), but isEnabled is a plain var, so the call syntax fails. ChatRoomViewModel and ChatRoomDetailsCallback make the same mistake with setEnabled and isEnabled().

I could switch the view holder to the existing getSortOrder() accessor, but that keeps a FontSize hidden behind a sort-order name. I'd rather rename the backing field to a public var fontSize and read fontSize.textSizeRes directly. I'll keep getSortOrder and setSortOrder as thin wrappers, because ChatRoomDetailsCallback still calls getSortOrder(); a later cleanup can drop them. Every isEnabled() call becomes a property read, and setEnabled(flag) becomes an assignment. Other callers in the project probably need the same fix, and I still need to check them.

A test should check three things. Both text views get the same pixel size, taken from the current font size's dimension, which is FontSize.Default when nothing is set. When isEnabled is true, translation starts at once. When it is false, the explain text stays visible until the user taps.